The JSON adapter for Instance.Configuration.Urls, like its sibling Instance adapters, refers to its JSON support types through unclear package names such as t5, Y1, P5, v5 and text. These do not match the Moshi and Kotlin library classes the project builds against, so the adapter cannot compile or be wired into a normal Moshi setup. It should use the real library types, compile cleanly, and keep its behaviour: read and write the single "streaming_api" key exactly as it does today.

Today the adapter builds its field adapter with moshi.adapter(String.class, v_2.X, "streamingApi") and its key table with Options.of("streaming_api"). It writes through JsonWriter and reports itself via TextBuilder.build with the literal "GeneratedJsonAdapter(Instance.Configuration.Urls)" and a length of 49. The types behind those calls sit in packages whose purpose is unclear, and v_2.X stands where an empty set of qualifier annotations belongs. The real fix is to point the JSON support imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, and internal.Util) and to pass kotlin.collections.EmptySet.INSTANCE as the annotation set, the same substitution I am making in the Rule, Registrations, Thumbnail.Versions and Usage.Users adapters.

Once JsonWriter is the Moshi class, its methods throw the checked IOException, so toJson has to declare throws IOException and java.io.IOException must be imported. I should also look at fromJson here: the Rule and Usage.Users adapters need the same clause on fromJson, so this one probably does too if it lacks it. The toString helper moves to MathUtils.sanitize from the project's util package. I take it to accept a string and a length and return a string, but I still need to check that signature. I am not adding a local wrapper to absorb the old names, because that would only hide the mismatch. The reflective constructor path and the rethrow helper stay as they are.

A test should pin down three things. A round trip of an object carrying streaming_api must keep the value. Unknown keys must be handled the way the class comment describes. toString must return "GeneratedJsonAdapter(Instance.Configuration.Urls)" unchanged.